The projects screen no longer fits the code around it. Its lifecycle overrides, view and context lookups, search and action-bar callbacks and popup-menu call use short unclear names that do not match the Android and AppCompat framework methods, so those overrides never take effect. It also uses an in-house alert dialog while the rest of the app now uses material-dialogs, and it calls a dependency-injection component, presenter methods, name-dialog parameters and a live-sync listener by names that have since changed. The screen should build against today's APIs and behave as before: listing, creating, renaming, deleting, importing, exporting, sorting, searching and live sync.

Right now the fragment overrides M4, T4 and U4, calls U5(true), and reaches its view, activity, context and fragment manager through v4(), Q3(), X3() and W3(). The search listener overrides a and b, the action-bar block calls L() and then u, s and t, the live-sync dialog opens with p6, and the popup opens with d(). None of these names means anything clear, and none matches what Fragment, SearchView, ActionBar or PopupMenu actually expose. So I map each one to its real member by how it is used: onCreate with setHasOptionsMenu, onDestroyView detaching the presenter, onDetach clearing baseActivity, view, requireActivity, requireContext, childFragmentManager, supportActionBar, onQueryTextChange and onQueryTextSubmit, show(). The KDoc on baseActivity also mentions U4, so it should say onDetach.

Dialogs are the second part. Deleting a project builds AlertDialog.AlertDialogBuilder and passes an AlertDialog.ConfirmDialogListener. DismissListener is moving to MaterialDialog.SingleButtonCallback, and LiveSyncFragment already builds MaterialDialog.Builder with content, positiveText, negativeText and onPositive. I use the same builder here so onNegative(DismissListener) still type-checks, and I keep the positive action as the only path to presenter.deleteProject. I considered keeping the in-house wrapper, but once DismissListener moves, mixing two dialog types in one builder would not compile.

Injection changes from ProjectsComponent with appComponent and projectsModule to ProjectsComponent2 with setCoreComponent and setProjectsModule, and ProjectsModule is now imported from app.di. The generated ProjectsComponent2 now builds the presenter lazily through providePresenter, and that fits the note in this fragment that injection runs after setupViews. That order is fine only because the listeners use the presenter later, so I leave it alone. The presenter calls become onSortButtonClicked and onExportProject. WidgetDialogs.showNameDialog now takes currentName, dialogTitle, okBtnText and onNameChanged. The menu extension now comes from ui.menu as an items property instead of items(). SpanCalculator.getSpanCount probably wants a Float width, so widthPixels becomes toFloat(). All of these depend on signatures in other files that I still need to check.

The live-sync listener is now ErrorView with showError and onDismiss, in place of LiveSyncListener with onSceneSelected. I forward the received id to baseActivity?.showMessage. The view callback onOpenProject becomes openProject and calls baseActivity?.showTitle(project.id). Before, those callbacks went to openScene and openProject. I still need to confirm on MessageDialogView and its implementations that showMessage and showTitle do the same navigation, because if they only show text, tapping a project or picking a synced scene will no longer navigate. The comment in the listener still talks about a selected scene opening.

Edge cases: baseActivity is nulled in onDetach, so the ?. calls still do nothing after detach. The view!! calls in setupViews and toggleSearchBar assume the view exists, as v4()!! did before. showProjects still does an unsafe cast after a nullable lookup, so a missing view would throw there just as before. Toast now takes context, which may be null, where X3() was used before.

Tests should cover these points. onCreate enables the options menu. Closing the search bar runs toggleSearchBar(false), and each query change reaches presenter.search. The delete dialog calls deleteProject only on the positive action and only dismisses on the negative one. Creating and renaming send the typed name to the presenter. Opening a project and choosing a live-sync scene do nothing once the fragment is detached.